The purchase screen that lists the weekly, monthly and yearly subscriptions does not build or work. Its view fields are declared for binding without saying which layout view each one belongs to. The error snackbar and the product price handling call methods whose names are unclear and which are not the documented Snackbar and SkuDetails calls. I want the screen to bind its views to the matching layout ids and to use the documented library methods. It should then build, show each plan's price, per-week figure and struck-through old price, and show the connection error with a back action.

Right now every view field in PurchaseActivity carries a bare @BindView with no argument. ButterKnife needs a view id for each binding, so the class probably cannot compile. Even if it did, nothing would tie flRoot, flProgressBar or the price TextViews to real views. Anything that touches them, from hiding the progress bar in the loaded callback to anchoring the snackbar on flRoot, depends on that binding.

The rest of the class has the same problem at a few call sites. In onError, the snackbar has its action text color set through a method called K and is shown through a method called y. In the loop over the loaded SkuDetails, the product id is read with c(), the price with a() and the currency with b(). These names are unclear and are not part of the documented Snackbar or SkuDetails API. From how they are used, they stand for setting the action text color, showing the snackbar, the SKU, the price in micros (the code says so and divides by 10^6) and the currency code (lowercased and appended to the price). I will replace them with setActionTextColor, show, getSku, getPriceAmountMicros and getPriceCurrencyCode.

For the bindings, I will give each field the R.id whose name matches the field: R.id.flProgressBar, R.id.flRoot, R.id.tvBasic and so on. The class already relies on ButterKnife, so the smallest fix is to complete the annotations. Switching to findViewById calls would drop the library pattern the rest of the app uses. I still need to check that the layout for this activity defines all eleven of those ids. A missing one would fail the build and should not be silently renamed. tvAutomaticPay gets bound as well, although I do not see it being filled in this part of the class.

The pricing logic itself stays as it is. SKU matching still ignores case. The loop does not stop at the first match, so a later entry with the same SKU wins. Prices are micros divided by 10^6, cast to float and formatted with two decimals. The per-week figure for the monthly plan divides by 4 and the yearly plan divides by 52. The struck-through "big" price is value * 100 / 75 and gets STRIKE_THRU_TEXT_FLAG added to its existing paint flags. Only the accessor names change, so the numbers on screen should be whatever the existing formulas produce. The per-week labels read the weekly string through App.getContext() rather than the activity resources. I am leaving that alone here.

The sibling purchase screens, such as the offer and trial activities, share the same pattern: bare bindings, the same unclear snackbar calls and the same SkuDetails accessors. They need the same treatment for the app to build. The SkuDetails and Snackbar types these calls resolve against also need a look, so that the documented method names actually exist in the versions the project uses.

For testing, I would feed a list containing subscribe_week, subscribe_month and subscribe_year details with known micros and currency codes. Then I would check several things. Each TextView should receive the formatted price with a lowercased currency and the right period string. The per-week values should use the 4 and 52 divisors. The big prices should equal the value times 100 over 75 and carry the strike-through flag. The progress bar should be gone. A separate check should call onError and confirm that a snackbar is shown on flRoot with a back action that finishes the activity.